The state-machine events are sent as bare integers such as 34 and 50, with only Japanese comments to say what they mean. Reading a dispatch site means matching numbers to states by hand, and a mistyped code compiles without complaint. The events should be named in the FFT worker and the file accessor.

FastFourierTranslater stores its result and then calls StateManager.getObj().dispatchEvent(34) for FFT completion or dispatchEvent(50) for IFFT completion. The meaning sits only in the trailing comments. FileAccessor does the same with 1, 2, 3, 17, 18, 19 and 33. The values are easy to confuse with the case labels in this same switch. The comments in FileAccessor also talk about "state 33" and "event 33" in the same breath, which makes it worse. I will refer to each event through a named constant in model.Const, such as EVENT_FFT_END and EVENT_IFFT_END, and import Const here.

An enum would be stricter, but StateManager probably takes an int and builds its transition table from these same numbers, so that would be a larger change. Named int constants keep every value the same and keep the existing order of dispatch. For example, FFT_END is still sent after SpectrumGraphModule.dataUpdated(). The switch case labels, such as 48, stay numeric for now. A test should check that each constant equals the old literal, and that a file read still ends in the same state after the FFT completes.